The helper that fills TextViews from translation phrase IDs is named as if it only handles error text, yet it sets titles, status lines, consent text and country names. Callers reach it under several different function names. I want one clearly named entry point so the code says what it does.

Today the object is imported and called from many screens: the main activity, OCR, video recording, supported types, proof selection and SPUtils. Call sites use `updateText`, `update`, `setPhraseText` or `setErrorText`, and some import under local aliases such as `setTextAndColorFromId` or `updateErrorText`. All of them take the view model, a phrase ID string and a target view. I still need to confirm these are one behaviour and not subtly different implementations before folding them into a single `PhraseText.updateText`.

I'm renaming the object and moving every caller to `updateText`, not keeping deprecated forwarders. Everything lives inside the project, so leftover aliases would only keep the confusion alive. Files that already import under a local alias can keep that alias and only change the imported path, which keeps the edit small. The comment in SPUtils that names the helper needs updating too. A test should pin down that `updateText` puts the phrase for a given ID into the view, and the build must have no references to `ErrorTextUpdater` left.